Each screen that shows a mixed list has its own near-identical RecyclerView adapter. The report-spam screen uses ReportOptionAdapter. Other screens use OrderSummaryAdapter, CardListAdapter, CountryListAdapter, FeaturedOfferList and OrderItemList. Each one has its own spelling for the same operations: turning the load-more footer off, setting top spacing, selecting an item, reading the item list. This duplication makes every fix land in several places and lets behaviour drift between screens. The report-spam screen should run on the one shared multi-type adapter the other screens are moving to, and behave exactly as it does today.

Right now ReportSpamFragment keeps a ReportOptionAdapter field. It builds a new one in its view setup and calls setLoadMoreEnabled(false) so no footer appears. Through setSelectedItem it marks the chosen option in three places: the e-menu, photo and review OnCheckedListener lambdas. It also preselects adapter.getItem(1) after the header is added. None of that is specific to report options. It is the same add, notify, select and footer-toggle surface the other per-screen adapters each reimplement under different names.

The shared MultiTypeAdapter already covers these needs, and the sibling screens are being switched over alongside this one. OrderSummaryFragment, OnlinePaymentFragment and ProfileCountrySwitchFragment swap their spacing option objects for setHeader with a NorviTixRecyclerViewEmptyItem. The two Kotlin view models build their lists straight from it. So for this fragment I change the field type and the constructor, and map the calls onto the shared names: setShowFooter(false) for the footer toggle and selectItem for selection. addItem, notifyDataSetChanged and getItem(int) keep their names, so loadData needs nothing else. I could keep ReportOptionAdapter as a thin subclass, but that preserves exactly the per-screen duplication this work is meant to remove.

What needs care is that the renamed calls mean the same thing. selectItem has to keep single-choice semantics, clearing the previous selection the way setSelectedItem probably did, or the option list could show several checked rows. The preselect relies on the header at index 0 and the first option at index 1. That holds only if setShowFooter, or any header the shared adapter might add on its own, leaves getItem's indexing unchanged. This screen sets no spacing header, unlike OrderSummaryFragment or OnlinePaymentFragment. Still, I should check that getItem(1) is still the first option and not an offset row. I also need to confirm that ReportSpamHeaderItem, ReportOptionItem, ReviewOptionItem and ReportCommentItem are item types the shared adapter knows how to bind. ReportOptionAdapter may have been their only registration point.

After the switch, ReportOptionAdapter probably has no users left and can go. I'll search for other references before deleting it. A test should open the screen for each report type and check several things: the first option under the header is preselected, no footer row is rendered, and checking another option moves the selection so exactly one row stays selected. The option's value should still reach emenuReportType, photoReportType or reviewReportType.